When the parallax wallpaper widget is shown again after the user has swiped to another page, it loads a new set of up to three pages. It stays scrolled to the old position, and stale dots stay lit. The widget should start on the first page with only the first dot lit.

When new items are picked, the refresh clears `currentItems` and adds a shuffled subset of up to three. It calls `notifyDataSetChanged()`, tops up the indicator dots so there are at least as many as items, and puts the highlight color filter on dot 0. Two problems follow. `rv` keeps its old scroll offset, so the user lands mid-list instead of on the first new page. Also, nothing clears the color filters on the other dots. Whatever dot the swipe lit, probably through a scroll listener I still need to check, stays lit next to dot 0.

I'll scroll `rv` back to position 0 right after notifying the adapter. Before lighting dot 0, I'll call `clearColorFilter()` on every indicator child. Clearing all children, not just those up to `currentItems.size()`, matters here. Dots are never removed, so after the set shrinks, extra dots can still hold an old highlight.

The test should do three things. First, swipe and check that dot 0 is no longer lit. Then fire `onWindowVisibilityChanged(VISIBLE)` and wait until dot 0 is lit again. Finally, assert that no other dot carries the highlight filter.